The protobuf message classes (for example Msgs$ChatGetContentRequest) are split into separate top-level classes: the message, its builder and its numbered parser class. These companions cannot reach the message's private constructors, so parsing and building are broken or do not compile. PARSER is also a raw Parser, so callers must cast what it returns. Parsing and building should work, and PARSER should return the message type directly.

Msgs$ChatGetContentRequest declares three private constructors: one taking a GeneratedMessageLite.Builder, a no-init one taking a boolean, and one reading from a CodedInputStream with an ExtensionRegistryLite. The field PARSER is initialised with new Msgs$ChatGetContentRequest$1(), which is probably a separate top-level class in the same package rather than a nested one. If so, it cannot call the stream constructor while that constructor is private, and the same goes for a builder calling the Builder constructor. The fix I choose is to drop private and leave the three constructors package-private. Making them public would expose them beyond the package, and folding the parser and builder back in as nested classes would change the structure of every message class. The same problem appears in the other Msgs$ message classes, such as Msgs$DynamicsParamList and Msgs$PlayEvalInfo, so each needs the same constructor edit.

I also give PARSER its type, Parser<Msgs$ChatGetContentRequest>, so that code using it gets the message back without a cast. getParserForType stays as it is, returning the raw Parser. I keep PARSER public and static. A test should parse the bytes of a serialized message through PARSER and check that the fields come back typed. It should also check that building through the builder still works.